When a user opens an article from the master list, changes its subscription in the detail screen and comes back, the list is not reliably updated. The app can also crash if the returned item has no author id. The same crash risk exists in the other list screens, including the hot list and search results. Returning from detail should update every row by that author, and it should never crash.

There are two places in this fragment that start the detail screen with request code 8192. Both record mCurDetailPos, but neither sets bListDetail. That flag probably tells onActivityResult that the result belongs to a list item, so I need to check how it is read there. I will set it next to mCurDetailPos on both launch paths. Then a return from a list-opened detail takes the same update path in both cases.

The crash comes from updateListData. It calls equals on masterBean.getSauthor_id(). A row is compared only after its own id has been checked as non-null and not "0". So a passed bean with a null id throws as soon as any row has a real id. I will swap the receiver so equals is called on the row's id, which is already known to be non-null. A null bean id then simply matches nothing. Objects.equals or an extra null guard would also work. The swap is the smallest change and keeps the skip rules as they are. The same pattern is in MasterFragment, HotListActivity and SearchResultActivity, so those methods and their doc comments need the same fix. Tests should check these cases: a bean with a null author id leaves every row unchanged and does not throw, a matching id updates all rows by that author, and rows with "0" stay untouched.